WebViewFragment still relies on unclear short names: a lifecycle override called q0, a resources accessor called L(), the Layouts and RawRes resource holders, getHost(), and a theme method named styleTemplate. This is unlike the fragments it sits beside, which are moving to the standard Android lifecycle, generated R resources, the session accessor and the current theme API. It should be brought into line so the project stays consistent and easier to maintain.

Right now the fragment overrides a method named q0 with the view-creation signature. It inflates Layouts.FRAGMENT_WEBVIEW, opens RawRes.WEBVIEW_TEMPLATE through L(), styles the template with getHost().getApp2().getTheme().styleTemplate, and falls back to getHost().getApp2().getImageUrl() formatted at 960 by 300 when the item has no image. Sibling fragments such as WebFragment and ItemListFragment are moving to onCreateView and onViewCreated, R.layout and R.raw, getResources(), getSession(), and renamed theme methods. If this file is left alone it would use a different vocabulary from everything around it, and it probably would not compile once the old res holders and getHost() go away.

So I rename q0 to onCreateView. I use R.layout.fragment_webview and R.raw.webview_template through getResources(), swap getHost() for getSession(), and switch the template call to applyFeedTemplate, which I believe is the theme's name for the same feed-template styling. I need to check that this holds on the theme class. The placeholder replacement, the JSON fields it reads and the 960 by 300 fallback stay as they are. I should confirm that fragment_webview and webview_template exist under those names in the resources, and that BaseFragment exposes getSession(). A quick test would open the fragment with and without an "image" field. It should check that the rendered HTML has title, text, link and image filled in, and that the fallback URL is used when the field is empty.